Every operation on the remote managed-data service currently fails with an UnsupportedOperationException saying it is not implemented. Clients cannot add, update, remove or list managed data, look it up by id, natural id, manager, supervisor or type, compare two value objects, or take part in cluster synchronization. The service should behave like the neighbouring managed-data-type and person services: changes are persisted with a fresh update date, and the users and type referenced by id are resolved. Lookups on an unknown user or type return an empty result instead of failing. Without this, managed data cannot be administered remotely or replicated.

Right now every handle method in RemoteManagedDataFullServiceImpl throws UnsupportedOperationException. The service therefore exposes an interface nobody can use. The DAO side is being filled in at the same time. handleCreateFromClusterManagedData now builds and stores an entity instead of returning null. handleGetAllClusterManagedDataSinceDateSynchro returns real data. toRemoteManagedDataFullVO now fills managerUserId, supervisorUserId and managedDataTypeId from the related entities. That means the read paths here can rely on the DAO transforms and return complete value objects.

For add and update I follow the pattern already used by the managed-data-type and person services. I convert the VO with remoteManagedDataFullVOToEntity, then resolve the references by id: the manager user through findUserById, the supervisor only when its id is non-null, and the type through findManagedDataTypeById. I rebuild the viewer collection by clearing it and adding one user per element of getViewerUserId, skipping the loop when the array is null. I stamp a new Timestamp as the update date and copy it back onto the VO so the caller sees what was stored. Add also copies the generated id from the created entity into the VO before returning it.

I could move the id resolution into an override of the DAO conversion. I am keeping it in the service because the sibling services resolve status and department there. Update and remove throw RemoteManagedDataFullServiceException when the id is null, with the message taken from Messages under ServiceImplUpdateError or ServiceImplRemoveError. Remove then delegates to remove(id).

The read methods pass transform constants to the DAO instead of converting entities by hand. All-data and by-id reads use TRANSFORM_REMOTEMANAGEDDATAFULLVO. Natural-id listings and lookups use TRANSFORM_REMOTEMANAGEDDATANATURALID. The cluster lookup by identifier uses TRANSFORM_CLUSTERMANAGEDDATA. The result collections go through toArray into typed arrays. The manager, supervisor and type lookups first load the referenced user or type. If it does not exist, they return an empty array rather than querying with a null. getManagedDataByIds loops through the public getManagedDataById. A missing id probably yields a null element in the result, which still needs a look. Lookup by natural id passes the natural id's getId to findManagedDataByNaturalId. The two cluster operations are thin delegations to the DAO. One is createFromClusterManagedData followed by toClusterManagedData; the other is getAllClusterManagedDataSinceDateSynchro.

The equality helpers use a null-aware comparison per field. A field is equal when both values are null or both are non-null and equal; exactly one null gives false. The identifier variant checks only id. The full variant checks id, updateDate, managerUserId, supervisorUserId and managedDataTypeId. The viewer id array is not part of that comparison, which is worth revisiting.

Tests should check these points. Add returns a VO with a generated id and an update date. Update and remove with a null id raise the service exception. A null supervisor id and a null viewer array are accepted. The lookups by a non-existent user or type id return empty arrays. The equality helpers give false when only one side has a value, and true when both are null. A round trip through add and getManagedDataById should return the same manager, supervisor and type ids, which also exercises the new DAO mapping.